The splash flow still depends on the old `core.AppHolder` and `tracking.ActivityTracker` helpers, which are going away. It should use the app's own context holder for the application instance. The static helpers in `DialogUtils` should be callable from Java the same way they were before.

Right now `DialogUtils.prepareAds` requests the splash ad and then calls `ActivityTracker.init(AppHolder.getApplication())`. That ties this file to the `core` and `tracking` packages. `SplashActivity` is moving to `app.dialog.AppContextHolder` for the application object, so this file has to follow. The closest replacement for the tracker call is `AppContextHolder.setContext(AppContextHolder.getApplication())`, which registers the application context in the same holder. I need to check that `getApplication()` returns a usable application at this point in the splash flow, and probably that anything that relied on `ActivityTracker` still gets what it needs.

`startAdFlow` and `showAd` live in the companion object, so Java callers would have to go through `Companion`. Adding `@JvmStatic` to both, as `skipToNext` gets in `SplashActivity`, keeps `DialogUtils.startAdFlow(...)` working from Java. A test should check that `startAdFlow` requests the ad and leaves the holder set to the application context.